The zoomable plant-grid view has several layout, drawing and touch faults. When the view does not sit at its parent's origin, its children are pushed out of place by that offset. Its reported size is garbled. Each draw leaves the pan and zoom transform on the canvas for whatever draws next. A stylus tap freezes the screen for about 300 ms before the plant panel reacts. I want the children placed relative to the view itself, a correct measured size, drawing that leaves the canvas as it found it, and taps that respond without blocking the UI.

In onLayout the code adds 130dp and 12dp to the incoming t and l. Those values are the view's position inside its parent, but a child's layout call expects coordinates inside this view. So any parent offset is applied a second time. I will set t and l directly from density, casting to int, so children always land 130dp down and 12dp right of the view's own corner. onMeasure passes the raw measure specs to setMeasuredDimension. The mode bits are still packed into those values, so the sizes come out wrong. Taking MeasureSpec.getSize of each spec fixes that.

In dispatchDraw, canvas.save() is called after super.dispatchDraw, and nothing ever restores. The translate and scale therefore stay on the canvas, and the save stack grows by one on every frame. Moving save before the translate and adding restore after drawing the children keeps the matrix confined to this view's content.

On ACTION_UP, Thread.sleep(300) blocks the UI thread so that a later event can set flag3 and suppress upScrollShowPlant. postDelayed with the same 300 ms keeps that window without stalling the thread. The runnable reads flag3 when it fires, which is the intent. flag and flag2 are still cleared right away, and the runnable does not depend on them. The sibling zoomable views need the same fixes, and their layout moves to 0,0. A test should check that dispatching ACTION_UP returns well under 300 ms and that the plant panel still opens after the delay.